When ZoneBanner is given an empty image list, the old pages stay visible instead of going away. Passing the banner's own images list back into setImageList also wipes everything. The banner should always show exactly the images it was last given, with none left when that list is empty.

Right now setImageList clears this.images and then adds all of the incoming images. If a caller passes in the same list object the banner holds, clearing it also empties the argument, so nothing gets added back. Copying the argument into a new ArrayList before clearing fixes that. In buildBannerView, bannerViews.clear() only runs inside the images.size > 0 branch. An empty list therefore skips it, and the stale pages stay, which is what the existing comment describes.

I'm moving the clear ahead of the size check and resetting lastPosition to 0 alongside it, so an empty list leaves no pages and no leftover position. Then a later non-empty list starts from a clean index. Whatever reads bannerViews after the build probably needs a check that it handles an empty list without indexing into it. Tests should cover three cases: an empty list after a full one leaves bannerViews empty, passing the banner's own list keeps its contents, and lastPosition is 0 after a rebuild.